In the selector that ShapeDrawableFactory builds, the block under the "DisabledState" comment stores its shape and state array in variables named "enabled". The names say the opposite of what the code does, which is misleading when reading or changing state handling. They should be renamed to match the disabled state they describe, with no change in behaviour.

The method builds a state-list drawable in order: the pressed-and-enabled shape, then a shape for the state where `state_enabled` is negated (so the view is disabled), then a default shape with an empty state array. The middle block sits under a "DisabledState" comment and builds its shape with `createDrawable(-android.R.attr.state_enabled)`, yet the locals are called `enabledShape` and `enabledStates`. The next block then builds its default shape from `android.R.attr.state_enabled`. A reader who goes by names could easily mix up the disabled and default entries or "fix" the wrong one.

I'll rename the locals to `disabledShape` and `disabledStates` and leave the calls, arguments and order of `addState` as they are. Order matters in a selector, because the first matching entry wins, so I won't move any block. The names are local to the method, so no other code needs to change. Because behaviour stays the same, I don't need a new test. Any existing check that a disabled view gets the disabled shape should still pass.